The Coral view code has misspelled or awkward names that make it harder to read and search. Examples are "Veiw", "Keywork", "setStart" for a star rating, "hiddenCheckImage" and a generic "flag". It also has a few calls whose results are never used. We want correct, descriptive names and no dead statements, with behaviour unchanged.

In CoralFilterView, the constructor ends with a bare isInEditMode() call whose result is discarded, so it does nothing. The adapter's getView casts convertView to CoralFilterItemView and names it itemVeiw. Star rows use starItemVeiw. The check mark is toggled through hiddenCheckImage. I am renaming the locals to itemView and starItemView and dropping the useless isInEditMode() call. hiddenCheckImage becomes hideCheckImage. The new name reads as an action, and the boolean still says whether to hide. Keeping the old name as a deprecated alias would only preserve the awkward wording.

Renaming a public method means every caller has to change. This getView call probably needs a project-wide search to confirm it is the only one. The same cleanup covers several other spots. mKeyworkEditText becomes mKeywordEditText in both the search view and the search fragment. CoralParameter2ItemView's setStart(start) becomes setStar(star), and its callers still need checking. The fragment's editor-action flag becomes handled, and a stray CoralUtility.getInstance() with an unused result is removed. Tests should confirm that filter rows still show the check mark only at mCurrentPosition. They should also confirm that star rows still get 5 − (position − mData.length).